The WebSocket network layer has three reliability gaps. A reconnect keeps connection identity and start time from the previous session. A peer close without a status code breaks the echoed close handshake. Audio sends that OkHttp refuses are still reported as successful. Each case should be handled correctly so that connection state and send results stay accurate.

When a connection starts, the reset block clears sessionConfirmed, closeCode and closeReason, but leaves connectionId and connectionStartTimeMs alone. A new attempt can therefore carry the old session's identity and timing into logs or tracking. I'll reset both to empty and zero next to the other fields. In onClosing, the code echoes the peer's code back to complete the handshake. When the peer sent no status, OkHttp reports 1005. That value is reserved and must not be sent on the wire, so the echo probably fails and onClosed may never arrive. I'll map 1005 to 1000 and pass every other code through unchanged.

For audio, ws.send returns false when the socket is closing or its queue is full, yet the function still returns true. Rather than add a second failure path, I'll throw when send returns false. The existing catch then does the logging and tracking. Tests should cover a rejected send returning false, an echoed 1005 close going out as 1000, and reconnects clearing connectionId.